In the SetExpressions global scope, every per-kind symbol DeSer accessor (diagram, type, type variable, variable, function, stereotype) currently looks up its DeSer under the SetExpressions scope's class name, not the symbol's own kind. Each accessor should return the DeSer registered for its own symbol kind. Otherwise stored symbol tables can't be serialized and deserialized correctly per kind, and the accessors are misleading.

Right now getDiagramSymbolDeSer, getTypeSymbolDeSer, getTypeVarSymbolDeSer, getVariableSymbolDeSer, getFunctionSymbolDeSer and getMCStereotypeSymbolDeSer in ISetExpressionsGlobalScope all call getSymbolDeSer with the same hard-coded string "de.melbero.ocl.setexpressions._symboltable.SetExpressionsScope". That is the scope's name, not a symbol's. So either all six return the same object or nothing useful, because the lookup is keyed by the wrong name. The DeSer map is probably keyed by the symbol class name. In that case every accessor is wrong in the same way. I plan to key each lookup on the matching symbol class via DiagramSymbol.class.getName(), TypeSymbol.class.getName() and so on. Using the class reference instead of another string literal keeps the key in step with the real type if packages move, and the compiler checks it.

The same copy-paste pattern appears in the OCLExpressions, OOSymbols, JavaClassExpressions and MCVarDeclarationStatements global scopes. I'll fix those the same way so the convention is consistent, including the OO-specific OOType, Field and Method accessors. I still need to confirm each interface imports the symbol classes it references. I also need to check that the DeSers are actually registered under the symbol class names, or lookups will come back null. A test should fetch each accessor and assert that it returns the DeSer registered for that exact symbol kind, and that the kinds are not all the same instance.